In the patient diary's sessions section, the post-session dialog has "register now", "goals" and "payment" actions. "Register now" and "goals" only close the dialog, and payment isn't offered at all. Patients expect these actions to take them to the relevant tab: today's check-in, goals, or profile for payment.

Right now PatientSessionsSection wires onLater, onRegisterNow, onGoals and onNextSession all to close, and passes null for onPayment. So the dialog either dismisses or hides the payment action. Nothing goes anywhere, because the section has no way to switch the home screen's tab. Tab state lives in PatientHomeScreen as `tab`. The simplest route is to thread a callback down: PatientHomeScreen hands PatientDiaryTab a lambda that sets `tab`, and PatientDiaryTab forwards it to PatientSessionsSection. I'm choosing this over a new navigation mechanism or putting tab state in the view model, since tab is already local Compose state there.

Each action should close the dialog first, then switch. Register goes to AppTab.TODAY, goals to AppTab.GOALS, and payment to AppTab.PROFILE. onLater and onNextSession stay as plain close. In PatientSessionsJobsTest, after the feedback is saved, a test should click "Registrar humor ou emoção" in the dialog and wait for "Como você está hoje?". That confirms we actually land on the today tab.